A new Java class, Settings, is being written in the same package. It has to build settings, iterate over them, and ask each one whether it was set. Setting is internal today, so this cannot work. A setting's modified state is also reachable only through an isModified() function. Setting needs to be public and usable from Java, with a shorter way to build a setting that has no legacy names.

Setting is internal and takes eight constructor parameters. The last one is the list of LegacySetting handlers, and it has no default. The modified flag is private and exposed only through isModified(). The new Java Settings class calls theirs.get(i).isModified() in merge, and it builds plain flags and numbers that have no legacy names. So Setting has to become public, and so does SettingsGroup, which Settings extends. Java also needs a convenient constructor. Kotlin default arguments on the primary constructor do not produce Java overloads unless @JvmOverloads is used. I prefer an explicit secondary constructor that takes an optional validator and passes an empty legacy list.

For the modified state I make modified a public var with a private setter. I turn isModified into a val property. From Java, the property getter for isModified compiles to isModified(), so merge keeps working. Any Kotlin callers that use isModified() with parentheses still need a look, because they must now use the property syntax. A test should check three things: the secondary constructor yields empty legacyHandlers, isModified turns true after setValue, and clearModified resets it.